The chat screen layout now holds some new views: a frame over the header that intercepts touches, an image that flies across the screen during a gift animation, and a gift target image with its container. The generated binding for the chat fragment does not know about these views. The fragment therefore cannot reach them through its binding, and the gift fly effect cannot be driven. The binding should expose each of these views, plus an existing frame the new code needs, as typed fields. They should be found reliably when the layout is inflated.

Today the binding's static block registers 44 view ids in sViewsWithIds, in slots 1 to 44, with slot 0 as the root. The root-view constructor calls mapBindings with a count of 45, and the array constructor casts entries of that array into the superclass constructor. Apart from the root in slot 0, views that have no entry in sViewsWithIds are never collected. So the new ids fl_head_intercept, iv_gift_fly, iv_gift_target and cl_gift_target, which probably now exist in the layout, are invisible to the binding.

I will give the four ids the next free slots, 45 through 48, and raise the mapBindings count to 49. I will also update the comments that state the counts. I am not renumbering the existing ids. Each slot must stay unique, and the existing constructor arguments refer to slots by number, so any shuffle would quietly wire the wrong views. A fragment could look the views up with findViewById instead, but that bypasses the binding every other view goes through.

The array constructor then passes five more arguments at the end: bindings[9] as a FrameLayout, the FrameLayout in slot 45, the two ImageViews in 46 and 47, and the ConstraintLayout in 48. Arguments follow the superclass parameter order, not slot order. FragmentChatBinding's constructor and fields therefore need these five parameters in exactly this order. Slot 9 is already mapped, and I still need to confirm that the view in it really is a FrameLayout in the layout, or the cast fails at inflate time. The layout XML must declare the four ids with matching view types. A test should inflate the fragment layout and check that each new field is non-null and of the expected type, and that the existing fields still point at the same views.